Navigation-trail references are inconsistent across the Phoenix Miles screens. Code imports AppConfig from an outdated package and reads the trail through AppConfig.Session.pageTrail. This does not match the single page-trail field in the config package. The code should build again, and tracking labels should be decided from one shared trail.

When the user opens the account-detail entry, this activity logs event "040302" before starting MileageAccountDetailActivity. It then prepends "ZhiYinCardNewActivity" to the trail and strips every occurrence of "AccountHandActivity". It imports com.neu.airchina.common.AppConfig and goes through a nested Session holder. Meanwhile the mileage fragments and the address and email screens each read their own variant: currentActivity, activityTrace, activityStack, activityPath, PageTrace.previousPage, session.entryActivityName. They all now converge on AppConfig.pageTrail in com.neu.airchina.common.config. So the fix here is to switch the import and write to AppConfig.pageTrail directly.

I am deliberately keeping the prepend-and-strip logic as it is. That way the fragments' contains("ZhiYinCardNewActivity") checks still see this activity, and the "AccountHandActivity" checks stop matching after this path. I still need to confirm the config-package field exists and that no other code uses the old import. A test should confirm that after the click the trail contains "ZhiYinCardNewActivity" and no "AccountHandActivity", and that the fragments then report the 会员等级 labels.